The armor classes are hard to read and give off warnings. Each onArmorTick override reads the wearer's x, y and z coordinates into locals and never uses them. This produces unused-variable warnings and suggests the handler does something when it does not. The shared armor material and render index also have unclear names: "enuma", "armorPreffix", "armorPrefix", "EnumHelper_ARMORMATERIALR" and "ARMORPREFFIX". These vary from one armor set to the next. I want every armor set to read consistently and clearly, with no dead locals. Behavior, stats and registration must stay exactly as they are now.

Right now the static initializer builds a single ArmorMaterial through EnumHelper.addArmorMaterial, with "AERIUMARMOR", durability factor 6, protection { 4, 8, 10, 4 }, enchantability 25, no sound and toughness 3f. It also keeps an int render index of 0. Both are passed to four anonymous ItemArmor subclasses for the HEAD, CHEST, LEGS and FEET slots. Each subclass overrides onArmorTick only to cast entity.field_70165_t, field_70163_u and field_70161_v into x, y and z, which nothing reads. The helmet's comment says as much. After that, func_77655_b sets the name and func_77625_d(1) caps the stack at one.

The dead locals and the names are the whole problem. Renaming "enuma" to material and "armorPreffix" to renderIndex describes what each value is. That second argument to ItemArmor is the render index, and the existing comment already calls it one. I will apply the same names to the sibling armor classes so they stop disagreeing: oscillite diamond, ostium, red diamond and vibrant, plus the others still to check. In red diamond the rename also means updating the comment that refers to armorPrefix.

Another option is to drop the onArmorTick overrides entirely, since empty bodies do nothing beyond the default. I am keeping the empty overrides to limit the change to naming and dead-code removal, and to leave an obvious hook if a set ever needs tick behavior. The helmet's comment becomes a short note that the handler has no effect beyond the default, with the coordinate remark removed. The field reads have no side effects, so removing them changes nothing at runtime. The rename touches only local variables inside the static block, so no public fields, registry names or unlocalized names move.

There are no awkward edge cases. The material key strings and unlocalized names stay byte-for-byte the same, which matters because Forge probably expects unique material names and saved items depend on the registry names. A test, or a quick load check, should confirm a few things for each set. The four items still register with the same unlocalized names. Each stack is still capped at one. Each piece still reports the material's protection, enchantability and toughness values. Wearing the armor for a few ticks should produce no errors and no behavior change.